Opening the invited-signup screen through its launch helper gives it no username or password, because initView reads them from the intent's "username" and "password" extras. Callers that want the login details carried over have to build the intent themselves. Launching this screen should always hand over both credentials.

Right now SignupInvitedActivity.initView reads username and password1 once, from the "username" and "password" extras, and the OK handler relies on those fields. The static launch(Activity) only builds the intent and starts it with the half-height popup animation. It puts no extras, so any caller using it ends up with null credentials unless it builds its own intent. The comment in initView even warns callers about this. I want the helper itself to carry the data. So launch will take a username and a password and put them under exactly the keys initView reads. I'll also rewrite the comment so it says launch supplies them.

I'm changing the signature rather than adding an overload. That way the compiler flags every existing launch(activity) call site, and each one has to pass the real values. I still need to check each caller to see where its credentials come from. MailSendingActivity.launch is getting the same treatment for its "email" extra. A test should start the activity through launch and check that both extras arrive under the expected keys. It should also cover what happens when a caller passes null.